Each request packer in the library takes its own kind of field-writer callback (Serializer, PacketWriter, PayloadWriter, RequestWriter), and ExtData fields are tagged with two different annotations. The packers should share one writer interface and one ExtData field annotation, so request kinds plug in the same way everywhere.

In MessageFormatter, packMessage checks tid and mid, writes the header with version "1.54", then calls serializer.serialize to append the request's tags. The ExtData helper reflects over String fields and, for each field with a non-empty value, reads its FieldTag annotation for the key. Elsewhere, the same framing takes a PacketWriter, a PayloadWriter or a RequestWriter, and the entity classes use ExtDataName. These are the same idea under different names, so a writer for one packer cannot be passed to another.

I'll make packMessage take IPacker<T> and call pack, and read ExtDataName in place of FieldTag. This also types the writer to the request. The sibling packers, FieldUtil and CustomFormPacker move to the same interface and annotation. Any class still tagged with FieldTag would lose its ExtData output and would hit a null ft, so every FieldTag user probably needs moving, and the old Serializer implementations need a look. A test should pin that packMessage still returns -1002 for an empty tid, and that ExtDataName keys reach the "key=value" output.